The offer-strip model behind the cloth diaper screen now exposes its title list and CTA text as Kotlin properties, and this activity still calls them through Java-style getter methods, so it no longer fits the model. The screen should read the strip's title entries and CTA text in the same way as the other screens that use these models, and keep its current behaviour exactly. The strip text should still depend on how many items are selected, and the button text should still be empty when there is no strip. This matters so the module builds.

Today the activity reads the offer strip with `offerStrip?.getTitle()` and `offerStrip?.getCtaText()`. The title is a list indexed by state. Index 0 is the initial state. Index 1 and index 2 are intermediate states, and each one greys out the button and disables it. Index 3 is shown in both branches where the button turns pink and is enabled. Each read is guarded: a null check, then a size check (`size > 0`, `> 1`, `> 2`, `> 3`), then an index. At the end of the data update, `binding.E.text` is set from the CTA text, and it becomes null when `offerStrip` is null.

The problem is the call syntax, not the logic. The model probably declares `title` and `ctaText` as Kotlin properties now. Kotlin code that calls a Kotlin class cannot use `getTitle()` on it; it has to use property access. So these call sites need to change. Other call sites that read similar models are getting the same treatment: `NavigationArgs` (`tabIndex`, `title`, `url`, `extras`), `NamePair` (`first`, `second`), the request-a-callback config, and the notification popup data. Any remaining users of the offer-strip model elsewhere still need a look.

I could instead add explicit `getTitle()` and `getCtaText()` functions back onto the model. But a function with the same JVM signature as a property's generated getter is likely to cause a declaration clash, and keeping both forms would be redundant anyway. So I'll switch this file to `offerStrip?.title`, `offerStrip!!.title[...]` and `offerStrip?.ctaText`. I'll leave the surrounding structure alone: the `!!` usages, the thresholds, and which index each branch uses all stay the same. If `title` has become non-nullable, the null check will just draw a warning, which is harmless. Cleaning up those checks is a separate concern, and it would widen this change.

I need to keep the edge cases exactly as they are. A list shorter than the needed index must still leave `binding.A` untouched rather than throw. Counts of three or more must keep showing `title[3]`, as the existing comment says. A null `offerStrip` must still skip every text update and still blank the CTA. Because the `?.` and `!!` chain is the same apart from the accessor form, none of this should shift.

A test should run the selection-count transitions against strips with title lists of different lengths. It should check which title index lands in `binding.A` at each stage, and check that short lists leave the text alone. It should also cover a null `offerStrip` and check that the CTA text ends up null. Beyond that, compiling the module is the main guard for this change.